In the check-in widget class, the two places that build a widget's view tree each collect their view nodes, keyed by view id, in a local HashMap. One method calls that map `views` and the item-view method calls it `vbMap`. The two maps play the same role, so the different names make the code harder to read and compare. The name `views` also blurs into nearby objects such as `backgroundViews` and the layout itself. I want the map to have one clear, descriptive name in both places, with no change in behaviour.

The main widget build method creates a `WidgetRemoteViews` layout for the check-in widget. It then fills a raw `HashMap` named `views` with the nodes it creates: the square image, the background group, the check-in image and text, the sync and add buttons, the dividing line and the remote list. Some nodes go into the map through the `StringUtils.putAndNewImage`, `putAndNewGroup` and `putAndNewText` helpers, which take the map as a parameter. Others are added with explicit `put` calls keyed by `R.id` values. The list adapter's `getView` does the same for one row, using a map called `vbMap` to hold the title layout, title and detail text nodes and status icon.

The problem is naming only. The same concept has two local names in one class, and `vbMap` is unclear on its face. In the first method, `views` sits beside `backgroundViews` and a layout variable, so a reader can easily take `views` to mean the view hierarchy rather than an id-to-node map. I plan to use `viewMap` in both methods. It says what the thing is, a map of views, and it matches `vbMap`'s "Map" suffix while dropping the unclear prefix.

I considered leaving the maps alone or pulling the repeated `new X(layout, id)` plus `put` pattern into a shared helper. The `putAndNew*` helpers already cover part of that, and widening them would change behaviour-bearing code. This task is only about readability, so a pure local rename keeps the risk near zero. The raw `HashMap` type with a diamond initializer stays as it is. Adding generics is a separate concern and could surface unchecked warnings or type mismatches in the helper signatures, which I have not checked.

Both names are method-local, so nothing outside these two methods can refer to them. I must rename every use inside each method, including the arguments passed to the `putAndNew*` helpers. I also need to check the rest of each method body past the region I'm editing. The first method probably goes on to pass the map somewhere, perhaps to code that applies styles or listeners by id, and a missed reference there would fail to compile. The same goes for `getView` after the colour and text-size setup. I should also confirm there is no field or parameter already called `viewMap` in scope that the new local would shadow.

Some explicit `put` calls look redundant, such as putting `bg` and `checkInTv` again after the helper probably already stored them. I leave them unchanged, since removing them is outside a rename and they are harmless if the helper does the same put.

There is no behaviour to pin down. A successful compile is the main check, together with the existing widget rendering or tests still passing. If there are snapshot or instrumentation tests for the check-in widget and its list items, they should produce identical output before and after.